On the purchase confirmation screen, a user can apply a coupon code in the coupon dialog. The dialog shows its "coupon added" state and then closes itself after a short delay. If the user sends the app to the background during that delay, for example by pressing Home or switching apps right after tapping apply, the delayed close can run after the screen has saved its state, and the app can crash. Applying a coupon and then leaving the app must never crash it. When the user returns, the coupon dialog should be gone and the purchase screen should be usable.

In CouponCodeDialogFragment, once a coupon succeeds, the loading button is switched to setCouponAddedMode(). A Handler() bound to the main looper then posts a call to dismiss() after BUTTON_HANDLER_DELAY. dismiss() commits a fragment transaction. If the host PurchaseConfirmationActivity has been paused and stopped within that window, its state is already saved. A normal commit at that point throws IllegalStateException, "Can not perform this action after onSaveInstanceState". Nothing ties the delayed runnable to the lifecycle, so the app crashes whenever the user backgrounds it mid-delay.

The smallest fix is to call dismissAllowingStateLoss() in the runnable instead. I considered removing the callbacks in onStop or onDestroyView, or checking isStateSaved before dismissing. Either would leave the dialog on screen when the user comes back, even though the coupon is already applied and the dialog has no reason to stay. Losing the dismissal from saved state costs nothing here. At worst, if the process is killed and restored, a stale coupon dialog reappears, and the user can close it. I'll also note in the comment next to the Handler why state loss is allowed, so nobody changes it back to dismiss().

The test in PurchaseScreensTest builds PurchaseConfirmationActivity with issueDetail(101, 10, false). It signs in, waits for the payment profile text, opens the coupon dialog from add_coupon_button, enters "SPRING" and taps apply_coupon. It waits until purchase_coupon shows text. It then pauses and stops the controller and idles the main looper for one second, so the delayed dismiss fires while the activity is stopped. After starting and resuming, it asserts that no fragment is found under CouponCodeDialogFragment.TAG. That covers both sides: no exception on the stopped host, and the dismissal actually happened. I'm assuming one second exceeds BUTTON_HANDLER_DELAY; I should check that constant.